In the edit-timings screen, any change to the timings result marks the timings as saved and shows the success message. That includes a save that is still running, one that was refused, and the null set when the fragment detaches. Only a successful save should do this, so unsaved edits are not lost and no false success message is shown.

Right now the fragment observes `timingsResult` twice. The first observer hands each result to `EditTimingsResultHandler`, which routes a saved result to the category row and toasts an error. The second ignores its argument entirely and always posts a delayed block. That block clears `hasUnsavedChanges` and then, if the host is an `AppCompatActivity` in the RESUMED state, goes on to the success handling. So a loading emission, an error, or the null that onDetach pushes into the LiveData all wipe the unsaved flag and can report success.

The smallest fix keeps the second observer and gates its post on `result?.status == Resource.Status.SUCCESS`. The safe call covers the null case. I'd rather not fold this into `EditTimingsResultHandler`, because the delayed, lifecycle-checked block belongs to the fragment. A test should emit LOADING, ERROR and null and check that `hasUnsavedChanges` stays true with no success message. It should then emit SUCCESS and check that the flag clears after the delay.